The gradient tab's layout is full of bare numbers: a 3px inset from the panel edge and a 2px gap between controls, repeated across the stop row, the controls row, the action buttons, the strip and the compact preview. The stop chip area is also sized for exactly eight chips, whatever the stop limit really is. Adjusting the spacing means hunting down every copy, and missing one misaligns the panel. I want the inset and gap each defined once and used everywhere, and the chip area to follow the maximum stop count. Current spacing should look the same.

The layout code in `GradientTab` positions everything by hand. Each row starts at `b.x() + 3`, the top row sits at `b.y() + 3`, and the action row is anchored at `b.bottom() - 3 - 16`. Right-edge budgets subtract 3 from `b.right()`, and every step between controls adds 2: after the stops area, the hex field, the add button, the easing and arc cyclers, the spread control, the kind cycler, and inside `action`, which returns `x + Widgets.buttonWidth(label) + 2`. The strip's bounds use `b.x() + 3` with `b.w() - 6`, and the compact draw path uses the same inset on all four sides, along with a badge placed at `b.bottom() - 3 - 9`.

The 3 is one idea, the panel's inner padding, and the 2 is another, the gap between adjacent widgets. Written as literals, they can't be told apart from the other small numbers nearby, such as the 16px button height, the 18px row step, the 12px badge reserve and the `- 9` for text height. Changing the padding means finding every 3, including the hidden 6 that is really two of them.

I'll name the two values `PAD` and `GAP` and use them throughout this file. I'll write the widths as `b.w() - 2 * PAD` and `b.h() - 2 * PAD - 12`, so the relationship shows instead of being baked into a 6. I considered a helper that returns an inset `Bounds`, but the insets are mixed with other offsets, like the 12px badge reserve and the controls-row `top`. So plain constants read more directly and keep each line's arithmetic visible. `PAD` and `GAP` need to exist where this class can see them. I still need to check whether `PanelTab` or this class already has suitable fields, and add them in this class if not.

The stops area is a slightly different case. Its width is `CHIP * 8 + 8`, which is eight chips plus a pixel each. The stop limit is already `MAX_STOPS`, which the add button checks and the "full" tooltip reports. So I'll write the width as `CHIP * MAX_STOPS + MAX_STOPS`. If the limit is eight today, nothing moves. If it differs or changes later, the chip area will match how many stops can actually exist, rather than clipping or leaving dead space. I should check that the chip drawing and hit-testing code also derives its positions from `stopsArea` or `MAX_STOPS`, not from its own 8.

I'll deliberately leave the other literals alone: the 14-wide remove button, the 16 heights, the 18 row advance, the 48/70 clamp on the hex field, the `- 4` in that width budget, the 12 and 2 around the badge, and the 9 for text. They are separate measurements, and folding them into `PAD` or `GAP` would merge unrelated meanings. Edge cases hardly change as long as the constants hold the old values. The kind cycler's width clamp `b.right() - PAD - x - GAP - moreW` still leaves room for the Chip. The actions row still sits 16 plus the padding above the bottom.

A test should pin the layout before and after. For a fixed panel bounds, the stopsArea, the stripArea and the x positions of the controls and action buttons should be identical to today's output. A second check should confirm that the stopsArea width equals `CHIP * MAX_STOPS + MAX_STOPS`, so a later change to the limit is caught. If there's a compact-preview render test, it should confirm that the strip rectangle and badge position are unchanged.